ManagerProvider still builds against the project's own Provider2/InstanceFactory interfaces and a Manager type. Its sibling factories are moving onto javax.inject.Provider and the real library types. CompositeManager is meant to hold an application context plus a wall clock and a monotonic clock. The factory should hand it those clocks, typed as the datatransport Clock, and plug into standard javax.inject wiring like the other factories. Otherwise it no longer fits CompositeManager or the graph it sits in.

Today ManagerProvider implements InstanceFactory and keeps three Provider2 fields. newManager takes a Context and two Manager values, and get casts each provider's result to those types before calling newManager, which constructs the CompositeManager. CompositeManager now takes a Context and two com.google.android.datatransport.runtime.time.Clock arguments, a wall clock and a monotonic clock. So the Manager-typed signature no longer lines up with the constructor it forwards to. The other factories are being moved off Provider2 and Provider4 onto javax.inject.Provider, and this one should follow suit.

I swap InstanceFactory for javax.inject.Provider, retype the three fields, the constructor and create to take Provider, and change newManager and the casts in get to Clock. I keep the parameter names firstManager and secondManager. They are unclear, but renaming them is not needed for correctness, and the order matters more: the first one must be the wall clock and the second the monotonic clock, matching CompositeManager's constructor. Whoever calls create has to pass the providers in that order. Those call sites, probably a component or module, still need a look, since they currently pass Provider2 instances and will stop compiling.

I keep the unchecked casts. A provider that yields something other than a Context or a Clock still throws ClassCastException before construction, as the comment in get says. A test should build the factory from providers returning a Context and two distinct Clocks. It should assert that get returns a fresh CompositeManager each call, that the clocks land in the wall/monotonic order, and that a wrongly typed provider fails with ClassCastException.